The C++ DFA dev-tools summary test assumes the analysed function is named "f". The shared a.cpp DFA fixture now identifies functions by source location instead, so the test no longer matches its input. It should keep checking the printed summary against the fixture as it actually is.

Right now the test loads the recorded tuples from the JSON beside a.cpp into a MultiMap keyed by function. It then builds a CppSummaryEvaluator and hardcodes Attribute("f") as the function to preprocess and summarise. It also expects the printer to emit "void f(auto x)". The fixture is probably being regenerated so that functions are keyed by a file-and-line-range identifier. The new statistics test reads the same a.cpp data and reports per-file fields such as file_path and file_lines_count_mean, so that data is probably what drives the change. Once the key changes, looking up "f" yields no tuples and the test breaks.

Rather than hardcode the new identifier as well, I'll take the function attribute from the global tuples themselves. That means the first tuple under the null key whose relation is "GlobalFunction", then its first attribute. This way the test follows the fixture instead of duplicating its naming. The printer prints the attribute as given, so the expected string becomes "void a.cpp:4-5(auto x)" with the same anyOf body. If the fixture ever holds several global functions, taking the first one depends on the order of the tuples. I should check that a.cpp has only one.